Domino chains have no way to tell whether a tile is on screen, so the segment builder cannot leave out tiles that are off screen. For that check it needs the axis-aligned box a rotated domino tile covers, found from its unit size, angle and packed centre.

PaletteArrays is a small static holder with nothing geometric in it today. MarkerPolicy.buildSegments needs to test each domino tile against the screen, and probably does not want to work out rotated rectangles inline. A domino is one unit wide and two units long, centred on a point packed into a long: the x float bits sit in the high 32 bits and the y bits in the low 32. I add a static helper that unpacks the centre with Float.intBitsToFloat, turns the angle into radians, and takes the absolute cos and sin. Those two give the half-extents of the rotated box: cos·unit + sin·unit/2 across and sin·unit + cos·unit/2 down. It returns them as an oc4 of left, top, right and bottom.

Taking absolute values keeps the box the same for negative angles and for angles past 90°. Because the long side lies along x at angle 0, a 90° turn should swap the two extents. A test should pin down angles 0, 90 and 45 for a known centre, and also a negative y coordinate, to confirm the low-bit cast unpacks it correctly.